The search test that opens the search screen from the menu checks only half the flow. It confirms that the field starts empty and focused, that there are no rows, and that the loading screener is hidden. It never checks that typing a query and submitting it actually produces results. That second half is the point of the feature, so a break in it would go unnoticed. The test should carry the flow through a submitted query, "podcast" for example, and confirm that the screen then shows the matching results.

Today menuSearchOpensAnEmptyFocusedField calls the open helper with an intent whose "search" extra is empty. It asserts the empty query, the focus on search_src_text, zero rows, and a GONE screener, and it stops there. The open helper returns only the activity, so the test cannot send that same instance a second intent. Submitting in the SearchView probably reaches the activity as a new system-search intent, because the screen is single top. To simulate that, I need the ActivityController. I will build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller.

Once the existing assertions pass, I call controller.newIntent(systemSearch("podcast")). This reuses the existing systemSearch helper, and it means the intent arrives at the running instance the way a submitted query does, not at a freshly launched one. I then wait with Harness.waitFor until rows(search) == 2, and check that row 0's getPostContentType() is "Audio". The row count and content type have to match what the fixture data for "podcast" returns, so I should check them against the fixture. Waiting matters because the results load asynchronously. The test is renamed so the name says it also searches what is typed.

Housekeeping: ActivityController now needs an import. assertFalse and assertNotNull are no longer used in this file, so those imports go. I am also rewording the scrollToEnd comment. It should say the list reports that its scroll has come to rest, rather than just "lets the list settle". What the test should pin down is that a submitted query reaches the same screen and fills it with that query's results, not merely that the field starts empty.